Screens call the activity-launch helper in several forms it does not accept today. Some use a trailing lambda that fills the intent through `it`. Others pass named extras (`title`, `extra`, `putExtra`, `needLogin`). Some pass the context as the first argument. The helper only takes an `Intent` receiver lambda plus the umeng pair and `forceLogin`, so these call sites do not compile. Every form should work and keep the existing behaviour: login gating, intent extras and Umeng counting. There should also be a way to require login by a second flag and to skip filling extras.

Today `Context.toActivityWithData` takes `attach` as an `Intent.() -> Unit` defaulting to empty. If `forceLogin` is set and `GlobalApplication.app.tologin(this)` returns 1, it returns before building the intent. Otherwise it creates the intent, applies `attach`, and does the Umeng counting when a pair is given. The adapters and other screens now write the intent setup as `it.putExtra(...)` or use named arguments, and those calls do not match this signature.

I'll change the core function's `attach` to a nullable `(Intent) -> Unit` with no default. The gate becomes `forceLogin || syNeedLogin`, and extras are applied only when `isPutExtra` is true, which is the default. The other call forms are thin overloads that delegate to the core function instead of separate copies.

The named-argument overload wraps `extra`, `putExtra` and `attach` into one lambda, in that order, and forwards `title` as the umeng pair and `needLogin` as `forceLogin`. Because `attach` is its last parameter, a trailing lambda probably binds there, which fits the `it.` style. The core function cannot take a trailing lambda because its last parameter is a Boolean.

The context-first function forwards `data`, `textPair` and then `hasTitle`, which falls positionally into `forceLogin`. That mapping is odd given the name, and I want to check its callers. Since the core `attach` has no default, overload resolution between the forms still needs a look for ambiguity at existing call sites.

Edge cases are a null `attach` and `isPutExtra` false, where no extras are applied. Login gating is the other: an early return must mean no intent and no count. Tests should pin the extras order in the combined lambda, gating by either flag, skipped extras, and that Umeng still fires with a pair.